The category offer list fragment calls its libraries through short, unclear member names: app indexing, the RecyclerView adapter type, the event bus, the preferences helper and the array utilities. These do not match the public APIs of the libraries we depend on, so the code is hard to read and does not line up with the rest of the fragments. It should use the libraries' real, documented APIs. Also, when loading offers fails with status category 5, the fragment quietly retries. It should show the error screen so the user can see that loading failed.

Today this fragment refers to its dependencies by names that tell a reader nothing. Examples are `com.google.android.gms.a.d_2.a` for the API passed to the client builder, `d_2.c.a(...)` and `.b(...)` for starting and ending an indexing action, the builders `g_2` and `b_2`, an adapter return type `eo`, and `eventBus3.c(...)`, `offersAdapter.e()` and `org.a.a.a.a_2.b(...)`. From how they are used, I read them as the app indexing API, `RecyclerView.Adapter`, the event bus post, `notifyDataSetChanged`, and commons-lang `ArrayUtils`. They need to become `AppIndex.API`, `AppIndex.AppIndexApi.start` and `end`, `Thing.Builder`, `Action.Builder`, `RecyclerView.Adapter`, `post`, `notifyDataSetChanged`, `ArrayUtils.EMPTY_STRING_ARRAY` and `ArrayUtils.add`.

I am moving to the real names rather than wrapping the opaque ones in helpers. Wrappers would keep the confusing calls alive, and the neighbouring fragments are moving the same way: `CollectionDetailFragment` now uses `AppIndex.AppIndexApi.end` and `Thing.Builder`, and `OfferListFragment` uses `ButterKnife.bind` and `ViewCompat.setElevation`. Two smaller points go with this. `preferences.getString2` becomes `getString`, which I still need to confirm on the preference helper. The response meta type is used as the top-level `CategoryOffersResponseMeta` rather than nested inside `CategoryOffersResponse`, so it needs an import. Both depend on matching changes in those classes, and I should check them before relying on them.

The indexing calls must keep their meaning. Becoming visible calls `start`, and becoming invisible calls `end`. Both still sit behind `!isAllCategory() && category != null`, so the "all" pseudo-category is never indexed. `buildCategoryAction` keeps the same inputs: the name, the formatted description and the parsed `webUrl`. It still builds a ViewAction with CompletedActionStatus. The `webUrl` is still parsed without a null check, and the comment says it is required. In the category-names helper, an empty parent path still produces an empty array, and the category's own name is still appended unless it is "all".

The one behaviour change is in the error handler. When `event.getStatusCategory() == 5` and `hasRetried2` is false, the fragment currently sets the flag and calls `retry()`. That fires another request without the user knowing anything went wrong. I am replacing that call with `showError()`. The gating flag stays as it is, so this runs only once per fragment instance, and the comment needs updating to describe the new behaviour. `setErrorShown(true)` is already called just before this block. I need to check what `showError()` adds beyond it, probably the visible error screen, so the two do not conflict or double-render.

The other files have to change along with this one. `OfferListFragment` is renaming its bound view IDs, for example `offer_list`, `swipe_refresh_layout` and `sort_spinner`, so the layouts must define those IDs. The abstract `createAdapter` signature there must also now return `RecyclerView.Adapter`, or this override will not compile. The event bus type has to expose `post`, `register` and `unregister`. The static helper in `OfferDetailFragment` is being renamed to `requestAuthentication`, so any callers need updating too.

For tests, I want to pin down four things. A status category 5 error shows the error screen and issues no new request, and a second such error does not call `showError()` again. Toggling visibility on a regular category calls `start` and then `end` with an action carrying the category's name, description and URL, while the "all" category calls neither. Changing the sort option posts a `SortOptionEvent` and clears the adapter. Finally, the category-names helper returns an empty array for an empty path and leaves out "all".